Our Robolectric UI tests share a helper class that starts the stub server and opens pages. It has two gaps that make new tests on the detail page, account page and home flows unreliable. First, pages from earlier tests are never destroyed, and they stay subscribed to the default event bus, so they answer events meant for the current test. Second, the app asks for runtime permissions by starting an activity, and that request shows up ahead of the screen a tap really opened. Tests need a clean bus each time and a way to read the activity that was actually opened.

Today startServer in AppTestSupport starts the stub server once on the port from R.string.server_url, then grants the storage permissions. It does nothing about EventBus. Robolectric keeps static fields between tests in the same run, so EventBus's default instance survives with every subscriber an earlier test registered. Those fragments and activities were never destroyed, so they never unregistered, and they still react to events the current test posts. The result depends on test order.

The cleanest reset I can see is to null EventBus's package-private static defaultInstance field by reflection in startServer. Every test already calls startServer in its @Before, so every test gets the reset without changes. The next getDefault() then builds a fresh bus. I would rather not unregister old subscribers one by one, because I don't hold references to those stale pages. The field name comes from the EventBus library, so a rename in a library upgrade would break this. I turn any ReflectiveOperationException into an AssertionError so that break shows up loudly and does not fall back to the shared bus. The javadoc on startServer should explain why the reset is there.

The second gap is that the app starts permission requests as activities with the action android.content.pm.action.REQUEST_PERMISSIONS. Tests that tap something and then call getNextStartedActivity can get that request instead of the screen they expect. I'll add nextStarted(Activity) and nextStartedForResult(Activity). Each keeps pulling from the shadow activity's queue, skipping intents with that action, and returns the first other intent or null. The result variant checks intent.getAction() on IntentForResult. Both handle null correctly, since an empty queue stops the loop.

The new VideoDetailTest goes through nextStarted on the home activity, and AccountTest probably uses the for-result variant when it opens the image picker. A test of the helper itself should start a permission request followed by a real intent and check that the real intent comes back. It should also check that a queue holding only permission requests gives null. For the bus, a subscriber registered in one test must not receive events posted in the next.